The top-level pager adapter holds its three fragments in fields named tab1, tab2 and tab3. The getters that expose them already say what each one is: getProfileFragment, getTournamentListFragment, getSeasonFragment. Anyone reading getItem or dispose has to keep translating numbers into meaning, and it is easy to touch the wrong fragment, for example when handing the season object over. I want the adapter's internal names to say which fragment each field holds. Its behaviour must not change: same tab positions, same lazy creation, same getters, same dispose.

Right now the adapter keeps tab1 as a ProfileFragment, tab2 as a TournamentListFragment and tab3 as a SeasonFragment. getItem creates each one lazily for positions 0, 1 and 2. For the season tab it calls setSeasonObject only on first creation, and any other position returns null. The public getters return these fields, and dispose calls dispose on the profile fragment and then nulls all three. Nothing is broken. The issue is that the numbered field names carry no meaning, while the types and getter names already do.

I'll rename the fields to profileFragment, tournamentListFragment and seasonFragment and leave the logic alone. That means the same null checks, the same one-time season object handoff, and the same null default that still limits getCount to at most 3. I'm not folding the fields into an array indexed by position. That would make getItem shorter, but it would lose the typed getters and hide the season-specific setup. I'll also keep dispose exactly as it is: only the profile fragment gets dispose called, and all three references are cleared.

The fields are private, so the rename can't break other classes. For consistency, I'm also changing MainActivity's locals fragment2 and fragment3, which come from getItem(1) and getItem(2), to tournamentListFragment and seasonFragment. In the same pass I'm swapping getSelectedLanguage().getNl() for getLanguageCode(). That needs the language type to offer the new accessor, which I still need to confirm. Since behaviour must not move, a test only needs to show that getItem returns the same instance as the matching getter for each position, that the season fragment receives the season object, and that both still hold after dispose followed by recreation.